The generated data-binding classes for list items, such as ItemChooseAudioListBinding, mark nullability with annotations imported from an unclear package, u570, named uf51_2 and u93d_2. Neither tools nor readers can tell what these mean. Lint, the IDE and Kotlin callers therefore get no nullability information for the views, the inflate methods or the bindable variables, and Kotlin sees platform types everywhere. The binding classes should use the standard AndroidX nullability annotations instead. Views and inflate results should be reported as non-null, and bindable getters and setters as nullable. The same should hold across all the item binding classes.

Right now ItemChooseAudioListBinding imports u570.u93d_2 and u570.uf51_2. It puts uf51_2 on every view field (icon, subtitle, duration, divider, name) and on all the inflate factories, including the deprecated ones that take an Object component. It puts u93d_2 on each bindable getter and on the parameter of each matching abstract setter: title, clickListener, status, mediaItem and longClickListener. Going by placement, uf51_2 plays the role of "non-null" and u93d_2 the role of "nullable". Because the names are opaque, Android lint and the Kotlin compiler probably do not recognise them, so the nullability contract is lost.

The fix I want is a straight substitution. The u570 imports become androidx.annotation.Nullable and androidx.annotation.NonNull, every uf51_2 becomes @NonNull, and every u93d_2 becomes @Nullable. I considered two other options. One is keeping the odd annotations and teaching the tooling about them, which is extra configuration for no gain. The other is dropping annotations altogether, which throws away real information, because bound views are always present and bindable variables really can be null. The AndroidX annotations are what the data-binding generator normally emits, so they are what readers and tools expect. I will keep the method bodies native, keep the NativeGuard.load calls, and leave every method name alone.

Some members carry no annotation at all: the static ঝভ(View) binder and the deprecated যন(View, Object). I am leaving them unannotated rather than guessing. The @Deprecated markers stay beside @NonNull where they already sit. Annotation order and the doubled space inside the setter parameters are cosmetic and do not matter.

The same pattern runs through the other item bindings: ItemHotMvHBinding, ItemConversationAnswerOptionBinding, ItemCustomStyleAddBinding, ItemConversationAssistantBinding and more. Each needs the same import swap and annotation mapping, so I will apply it everywhere together. Once nothing references the u570 annotations, I still need to check whether anything else depends on them before they can go. The module must depend on androidx.annotation; it probably does already through data binding, but I should confirm. To verify, the project has to compile with no remaining u570 import. A Kotlin caller should then see inflate return a non-null binding and the bindable getters return nullable types, and lint should flag passing a nullable value into a non-null slot.